Adapters and activities in the mine module look up layout ids, colours and strings through an `AppResources` holder. Files don't even agree where it lives: some import it from `res`, others from `resources`. The member names also differ (`Id`/`ColorRes2` versus `id`/`color`). This is fragile and confusing, and it isn't the standard way Android code refers to resources. The module should use its own generated resource class directly, so that it builds consistently. Visible behaviour must stay exactly as it is today.

In SchedulingAdapter, `convert` sets the item text through `AppResources.Id.itemTvContent` and picks colours through `AppResources.ColorRes2`: `color_218DFF` and `white` for the selected state, `white` and `color_333333` otherwise. The holder is imported from `res`. Sibling files import a holder called `AppResources` from `resources` and use lowercase `id`, `color` and `string`. These are two naming schemes for the same kind of lookup, and which one a file gets depends on its import. The module's namespace is clearly `com.draneria.medical.pharmacist.mine`, since its binding classes are generated there. So the plain fix is to import that package's `R` and reference `R.id.itemTvContent`, `R.color.color_218DFF`, `R.color.white` and `R.color.color_333333`.

I'm not going to unify the two `AppResources` variants into one, because that keeps an extra layer the platform already provides. Colours such as `white` probably come from a shared library. They still resolve through the module's `R`, as long as the module doesn't set `nonTransitiveRClass`, and that setting still needs a check. The same substitution has to go through every file in the module that uses either holder. That includes AddCommonLeftAdapter, CashActivity, SchedulingCalendarAdapter and InviteAdapter. After that, no imports of `res.AppResources` or `resources.AppResources` should remain. I'm keeping the drawable logic and the 3dp corner radius unchanged. A check should confirm the module compiles. It should also confirm that the selected and unselected items render with the same colours as before.